The premium settings account page has a "Change e-mail" row, but no test covers it. It should be exercised end to end. A signed-in user opens the account page, taps "Change e-mail", enters a new address and their current password, and submits. The app should go back to the account page. That page should show the new address and a confirmation that the e-mail address has been changed, and the stored account should carry the new e-mail. Without a test, a break in this flow would go unnoticed.

The existing test for the account page does all of its own setup inline. It signs in with the "cabletown" TV provider, then calls `signIn` with parent@family.test inside `runBlocking`, and seeds a watch-history session. It then opens the menu with "Sign out" as the last row and clicks "Account". It waits until the destination is "premium_account" and the page contains "Create parental PIN". A second wait follows until "E-mail: parent@family.test" appears. After that it checks the full row list, the PIN creation and the history clearing. Nothing exercises the "Change e-mail" row, even though that row is listed on the page.

The new test needs the same starting point: authorized through a provider, signed in to an account, on the account page with the e-mail loaded. Copying the sign-in and navigation steps a second time would invite drift. I'll pull them into a private helper, `openAccountPage`, that returns the nav host and the page view. The helper waits for the destination to be "premium_account" and for the e-mail line to be present. The existing wait for "Create parental PIN" goes away, because the e-mail line is the later signal, and once it is there the page has rendered what the test asserts on. The existing test keeps seeding its session before calling the helper. Its full-row assertion still runs against the returned page, so that test's behaviour should stay the same.

For the new flow, I click "Change e-mail" and wait for the destination "premium_change_email" with a non-null fragment view. The form is driven by view IDs rather than text: `email_input` and `password_input` as `PaladinTextInput`, and a `submit` view. That means importing the premium settings module's `R` and the `PaladinTextInput` class. I'm assuming these IDs exist in that module's layout and that `setText` on the input reaches the underlying field. Both still need a check against the form's layout and the component's API. If the IDs live in another module's R, the import has to point there.

The password entered is "Family-pass1", the one used to sign in. A correct current password is presumably what the fake sign-in service requires to allow the change. A wrong password or malformed address would be separate cases, and I'm leaving those out for now.

After submit, the wait must cover both the navigation back to "premium_account" and the refreshed text. The account page may re-render asynchronously after the service updates. A check made only on the destination could read the stale "parent@family.test" line. So the condition needs both the destination and "E-mail: grown-up@family.test" in the current view's texts.

The assertions should pin down three things. The page shows the new e-mail line, and it shows the message "Your e-mail address has been changed.". I'll use `containsAll` rather than an exact list, since the message's position relative to the rows isn't something I want to fix here. I'll include the whole text list in the failure message so a mismatch is readable. Finally, the service's first account has the new e-mail. That confirms the change reached the model and not only the view.